The minesweeper fade step in the ship package calls scene2d through cryptic single-letter names (`a_2.a`, `a_2.b`, `ship.a`) from an unclear package. No one can tell what the animation does. It should read in standard libGDX terms so the fade-out sequence is readable and easy to maintain.

MinesweeperFadeTask.run attaches an action to the ship. From context, `a_2` is libGDX's Actions helper: `a_2.a(...)` with several arguments is the sequence, `a_2.b(1f)` with one float is the fade-out, and the single-argument `a_2.a(runnable)` is run. So the task fades the ship out over one second and then runs a MinesweeperFadeEndTask built from itself. The comment says this re-triggers the fade each step. The behaviour is fine, but the names make it unreadable. Overloads like `a_2.b` also mean different things by argument count: in the other ship code `a_2.b` with three arguments is a move.

I'll switch the import to `com.badlogic.gdx.scenes.scene2d.actions.Actions` and write sequence, fadeOut(1f), run and addAction. I keep the same one-second duration and ordering. AbstractShip, EpisodeBanner and TutorialScreen get the same renaming so the code compiles against one API. MinesweeperFadeEndTask and the ship's type probably need a look too, to confirm `addAction` resolves. A test should confirm the ship's alpha reaches zero after one second and that the end task then runs.